Inflating the viewholder_notes layout currently gives back a binding object for the user-info-details activity instead of one for the notes view holder. Code that expects the notes view holder's binding gets the wrong type. The mapper should return the binding class that matches viewholder_notes.

In DataBinderMapperImpl, case 228 checks for the tag "layout/viewholder_notes_0" and then builds an ActivityUserInfoDetailsBinding from the component and view. That type is for a different layout. So any adapter or view holder that inflates viewholder_notes and casts or uses the result as its own binding gets a mismatched type, probably failing at the cast or finding none of the fields it expects. The fix is to construct ViewholderNotesBinding in that case and to swap the matching import. The tag check and the IllegalArgumentException message for a bad tag do not change.

The ActivityUserInfoDetailsBinding import is gone, so I still need to check whether another case uses that class. If one does, the import has to stay. The generated ViewholderNotesBinding class also needs to exist with a (component, view) constructor. A test should inflate viewholder_notes through DataBindingUtil and assert that the result is a ViewholderNotesBinding.